The shoulder-bird renderers position the bird using long, hard-to-read offset literals such as 0.4000000059604645D and -1.2999999523162842D. These should read as the intended ±0.4, -1.3 and -1.5 offsets, consistently across the parakeet, cockatiel and fungerigar renderers, with rendered positions unchanged.

In ShoulderParakeetFeatureRenderer, matrices.method_22904 gets an X of ±0.4000000059604645D depending on leftShoulder. Its Y is -1.2999999523162842D when player.method_18276() is true and -1.5D otherwise. Z is 0.0D. Those long digits are exactly what 0.4F and -1.3F become when widened to double, so the intent is hidden behind float rounding noise. If I write plain 0.4D and -1.3D instead, the values would shift slightly and the birds would move by a tiny amount. Using the float literals 0.4F, -1.3F and -1.5F keeps the arguments bit-for-bit identical once each float ternary is widened to method_22904's double parameters. -1.5 is exact either way.

The same line appears in the cockatiel and fungerigar renderers, so I edit all three alike. The Variant indexing is a separate matter and stays as it is. A test should confirm that (double) 0.4F equals 0.4000000059604645 and (double) -1.3F equals -1.2999999523162842. It should also check that shoulder bird placement renders identically, both with method_18276 true and false.